Login and a few upload requests fail or send corrupted data when a value contains characters that are special in XML, such as &, < or >. The login call already handles special characters in the user name, but not in the password. The shared attribute block that every authenticated request carries embeds the stored account name and password as raw text. The quality inspection, quality acceptance, maintenance and equipment inspection uploads embed their data payload the same way. Any of these values should arrive at the server exactly as the user entered it, without breaking the request body.

Every request here builds its attributes as a hand-concatenated XML string. In `login`, the user name already goes through `escapeXml`, but `passwd` is pasted between `<LoginPwd>` tags as it is. A password containing `&` or `<` therefore produces a malformed or differently shaped document, and the login fails for reasons the user can't see. The common `attributes(...)` helper does the same with `loginUser.getUsername()` and `loginUser.getPassword()`. So every later request for such a user carries the same broken block, even if the login itself worked.

The four upload methods, `saveQualityInspect`, `approveQualityInspect`, `submitMaintenanceTasks` and `submitEquipmentTasks`, wrap their `data` argument in `<Data>` tags and pass it into `attributes`. That data is probably serialized text built from user-filled forms, with remarks and descriptions. Any special character in it has the same effect. Because these calls upload inspection and maintenance results, a break here means lost field work rather than just a failed screen.

The file already has `escapeXml` and uses it for the login user name, so the consistent fix is to route these values through it at the point of concatenation. Building requests with an XML library would mean reworking every method in this large file for no gain here. Escaping in the callers of the upload methods would scatter the concern and is easy to forget for a new screen. Escaping inside `attributes` itself isn't possible either, because it receives already-assembled fragments such as `<Data>...</Data>` whose tags must survive. So the escaping goes around the raw value only, inside each method that builds the fragment.

One thing I need to confirm is what `data` actually contains at each call site. If any caller passes nested XML that the server is meant to parse as structure, escaping turns it into text and changes its meaning. If it is JSON or plain text, escaping is correct, because the server's XML parser decodes the entities back. I also need to check how `escapeXml` treats a null argument. Until now a null username or password simply concatenated as the text "null", so the new behaviour should not introduce a crash for a `loginUser` with missing fields. `Net`, `UserCode` and `CommID` are probably server-assigned identifiers. I'm leaving them as they are for now, though they still deserve a look later.

Tests should build the attribute strings with passwords and data containing `&`, `<`, `>` and quotes. They should assert that the result is well-formed XML and that parsing the `LoginPwd`, `Account` and `Data` elements returns the original strings. A plain alphanumeric password and ordinary data should come out byte-for-byte as before. A case with a user whose stored username or password is null should pin down whatever `escapeXml` does with that input.